Script events and the "init packet already sent" state are split across fields that do not match up. Events queued for the script runner go into one deque, while the client tick drains a different one. The flag the tick checks is never the one that the login flow sets or that a renderer mode change clears. Each should be one shared piece of state, so queued events actually run and the init packet follows mode changes.

Right now ActionDispatcher.enqueue adds events to its own pending deque, but the tick's drain loop polls Projectile.queueA before falling through to ModelBuilder.queueB and the later queues. So whatever the drain expects, it is not reading what enqueue writes. Likewise the tick guards its one-time init packet with GlTexture.initialized, while ResourceLoader2 clears GlTexture.loaded on a mode switch and LoginStateMachine sets GlTexture.sessionReady. These are three booleans for what reads as one "sent/cached" condition. Nothing that resets one of them reaches the check that matters.

I'll fold each group into a single field rather than wire the old fields to each other. Events go into Projectile.nodeDeque, which the tick polls with the same argument (1000) and the same A, then B, then C order. The init guard becomes GlTexture2D.cachedFlag: the tick sends while it is false and sets it after the send, ResourceLoader2 sets it false, and login sets it true. The other call sites, such as ArrayDecoder, ComponentFactory and Viewport, move to the renamed GlTexture2D fields at the same time, and ActionDispatcher.pending goes away. Remaining references to GlTexture probably still need a sweep.

Tests should check that an enqueued event is polled on the next tick. They should also check that a mode change makes the tick send the init packet exactly once more.